Dependency lookups in our module definitions go through a scope method with the unclear name `a`, taking a leading null, then the class, then a qualifier. This is hard to read and easy to get wrong, because the argument order does not make clear which slot is the type and which is the qualifier. I want these lookups in the session module, and in the other definition modules, to use the scope's `get` call, so the type comes first and reads plainly. Every binding must resolve exactly as it does today, including qualified ones.

Each factory lambda in SessionModuleDefinition builds its object by calling `a(null, Reflection.getOrCreateKotlinClass(X.class), null)` on the scope it receives. That scope is named `single` for AdListenerParcel and `viewModel` for ChannelCatchupViewModel. The result is cast to the wanted type. The call works, but the name says nothing. The type sits in the middle slot, and that makes each line harder to check against the constructor it feeds. The scope also offers `get`, which takes the class first, then a middle argument, then the qualifier. I am moving the lookups to `get(class, null, qualifier)` and leaving the class expression and the casts alone. That changes only the call site, not what gets resolved.

The main risk is the argument mapping. `a(x, class, q)` has to become `get(class, x, q)`. If the null and the qualifier trade places, an unqualified lookup could silently become a qualified one, or the reverse. In this file every converted call passes null for the qualifier, so the risk is low here. In ModuleFactory, though, the Retrofit lookup must keep `EVENT_API_CLIENT` in the third slot so the qualified instance is still chosen. The constructor order in ChannelCatchupViewModel also stays as it is, with `rer` passed before `rr`. I only touch the lookups, not the arguments built from them. The Clock lookup that goes through `ParamTypes.typedParam` keeps its current form. The RenewSession, SourceEvents, RecommendationRepository and RecordingRepository lookups here still use `a` for now and need a look for consistency.

The same conversion applies across ChannelDefinitions, ModuleFactory, ModelDefinitions, RepositoryDefinitions2 and probably further definition files. A test should start the modules and resolve AdListenerParcel, ChannelCatchupViewModel, the repositories and SettingsViewModel. It should check that each one gets the same bound collaborators as before, and that EventApi is still built from the Retrofit registered under `EVENT_API_CLIENT`.